The Robolectric test classes for the browser each repeat the same setup boilerplate. They reset the app's static fields, build and set up MainActivity, and then idle the main looper. These copies have already drifted: HistoryTest only clears sharedWebView and leaves the bookmark statics alone. Tests should share one way of resetting state, starting the main activity and draining the looper, so they stay consistent and isolated from one another.

BookmarkTest's setUp clears WebViewFragment.sharedWebView, MainActivity.bookmarkTapCount and MainActivity.notBookmarked by hand. Its start() builds MainActivity with Robolectric and then calls shadowOf(Looper.getMainLooper()).idle(). The same lines appear in MainActivityTest, DownloadTest and HistoryTest. HistoryTest resets only sharedWebView, so the bookmark statics can carry over into it. MainActivityTest already has an idle() helper and holds the fullest reset. I will lift resetStatics() and startMain() there as static package-private methods and have the other classes call them along with idle(). A base class would also work, but the tests don't share a parent, and plain static calls keep the change small. startMain() has to return the activity, because MainActivityTest.start() also reads SharedPreferences from it afterwards.

In BookmarkTest this means setUp calls resetStatics() and start() uses startMain(). The looper idles around the goButton click become idle(), and the android.os.Looper import goes away. DownloadTest and HistoryTest change the same way. HistoryTest keeps building its own ActivityController because it needs pause() and resume(). To check the work, I'll run the existing tests, which should still pass in any order. HistoryTest should now also start with the bookmark statics reset.